The fragments' view setup in initUI is cluttered with explicit casts on every findViewById result. The IDE and lint flag these as redundant now that the lookup is generic. We want them cleaned up across the fragments, keeping behaviour identical, so the warnings stop and the code reads more cleanly.

In BookmarkHashTagFragment.initUI, the lookups for tvHashTagBookmarkEmpty, hashBookmarkProgressBar and bookmarkStaggeredHashTagView each cast explicitly, to TextView, ProgressBar and StaggeredTextGridView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and warnings. I drop them and leave the assignments and the calls that follow, setTypeface and the spacing setters, exactly as they are. A runtime mismatch would still throw ClassCastException, just as it did with the cast, so behaviour does not change.

The same cleanup belongs in the sibling fragments, HashTagListFragment, BookmarkFragment, ContactFragment and NewsSearchFragment, including the search_src_text lookup on the SearchView. Uncast lookups only compile where inference works, so I have to confirm that the project's compile SDK supports the generic findViewById. There is no logic to test here. A clean build and opening each screen once is enough to confirm nothing regressed.